The account form in this file still calls the old AccountRepository account calls (one authenticate call with a register flag, plus startRecovery and finishRecovery). Those calls are being replaced across the app. This form should use the repository's separate sign-in, registration and password-recovery calls, so it stays in step with the other account screens.

submitAuthForm picks a branch in a fixed order. A stored challenge finishes recovery first. The recovery flag then requests a challenge from the e-mail. The register flag and the default branch both go through authenticate, told apart by a boolean, and only the register path passes the e-mail. The repository is moving to separate calls for each action. The account screen item already calls login and register directly, so this form has to switch to match. I map finishRecovery to recover with the same challenge, code and password, and startRecovery to forgotPassword. authenticate with true becomes register(email, login, password). Note the new argument order: the e-mail comes first. authenticate with false becomes login(login, password).

The branch order stays as it is. That matters because a stored challenge must still win while the recovery flag is set. The state should still be reset only after recover returns, so a thrown error keeps the entered code. The comment needs to name recover instead of finishRecovery. A test should pin down four things: which repository call each branch makes, the order of the register arguments, that an error from recover keeps challenge and code, and that the challenge returned by forgotPassword is stored.